When a push arrives, the push data is dropped straight into the router URI as the matchMessageBean query value. If that data contains characters that mean something in a URI, such as &, =, #, spaces or non-ASCII text, the main screen probably gets a truncated or garbled value, or an extra parameter. The data needs to reach the main screen intact in all three callback paths: token incorrect, success and error.

In each callback that MyPushManager passes to the connect call, the code builds the string "imhuhu://main?PUSH_MATCH=" + 0 or 1 + "&matchMessageBean=" + pushData and hands it to RouterUtil.openActivityByRouter. A comment states that pushData goes in as given, without encoding. pushData is probably a serialized bean, likely JSON, so it can hold quotes, braces, ampersands or equals signs. The router parses the query, and those characters can split the value or change it. The fix is to wrap pushData in android.net.Uri.encode in all three places: onTokenIncorrect, onSuccess and onError. I update the comment to match.

Uri.encode percent-encodes everything except unreserved characters. A plain URL-encoder would turn spaces into "+", and not every query parser reads those back as spaces. I could instead build the URI with Uri.Builder.appendQueryParameter, but the router takes a String. The smallest consistent change is to encode the one value and keep the same string shape. The receiving side still needs a look. If it reads the value with Uri.getQueryParameter, the value comes back decoded. If it splits the raw string by hand, it has to decode explicitly. A null pushData would be passed to Uri.encode, and I'm not sure what that returns, so that also needs a check. A test should pass data containing &, =, # and spaces through each path and check that the main screen sees the identical string, with PUSH_MATCH still 0 or 1.